The parameter names and javadoc in AppointmentService do not match what the methods take. Several methods call their Long argument `orderId` or `doctorId` when they take an appointment id. The second argument of `doctorIsCommunication` is named `doctorId`, but it is the 0/1 communicate flag. `detailAppointment` takes the appointment's view id, yet its parameter is called `appointmentId`. The class comment repeats the `doctorId` mistake. Anyone implementing or calling the interface is misled about what to pass. The names and docs should say what each argument really is, with no behaviour change.

This interface is a list of method signatures that return mostly String messages. Its parameter names look copy-pasted from other services. `doctorStartAppointment`, `doctorEndAppointment` and `userCancelAppointment` name their argument `orderId` and document it as 订单id. `doctorNotAuditAppointment` and `doctorAuditAppointment` name theirs `doctorId`. What they identify is probably the appointment, the same `appointmentId` naming the other methods use. The worst case is `doctorIsCommunication(Long appointmentId, int doctorId)`. The primitive int is a communicate state, 0 for not communicated and 1 for communicated, not a doctor. The class-level javadoc even calls out "the doctor id is a primitive int", so the wrong name has spread into the docs.

I'm fixing this with renames and javadoc edits only. Types stay the same: the int remains a primitive int, the other ids stay Long and the view id stays a String. That means call sites and implementations compile unchanged. Java parameter names are not part of the binary signature, so renaming is cheap. Changing the types, for example to a boxed Integer or a dedicated enum for the flag, would be a behavioural change I don't want to mix in. I'll keep the class comment's point that callers cannot pass null for the int, and just correct what that int is. For `detailAppointment` the argument is a String, which suggests a view id rather than the numeric primary key. I'll name it `appointmentViewId`, matching how related services separate view ids from numeric ids.

The implementation class should be checked next. Its parameter names should be brought in line so nothing reads contradictorily. Any controller mapping request params by name should be checked too. A compile plus the existing tests is enough here. If there is a test for `doctorIsCommunication`, it should pass 0 and 1 and not a doctor id.